The credit redemption info sheet in the bonus opt-out flow needs its tracker from dependency injection, but the presentation module does not provide a BonusOptOutTracker. Opening the sheet should resolve the tracker cleanly, so the sheet shows and its tracking works.

The presentation module registers view models and a few trackers, such as the QuadeTia tracker as a factory, but nothing for the bonus opt-out. The credit redemption info sheet fragment now builds its component via StorageModule.createModule() and calls injectNow<BonusOptOutTracker>() inside its Compose content. That lookup has nothing to resolve, so the sheet would probably fail when it opens. The comment on LandingViewModel says app.di38 declares it, so the opt-out tracker belongs in this module, in the same place.

I am adding a factory for bonus.optout.BonusOptOutTracker next to the QuadeTia tracker. I use a factory, not a singleton or view model, because the tracker takes no arguments, as its no-argument constructor suggests, and that matches how the neighbouring tracker is declared. A test should build the module and check that injectNow<BonusOptOutTracker>() returns an instance, and that the sheet composes with it. It is still worth checking whether the module the fragment actually creates includes this declaration.